The tap-debouncing click helper is inconsistent across the app. Call sites pass their handler under different argument names (`customClickAction`, `onSafeClick`, `clickHandler`), depending on which variant they reach. I want one helper with one argument name, `action`, a sensible default interval, and an optional custom interval. Every screen should then ignore rapid repeat taps in the same way, and the behaviour should be covered by a test.

Today the gallery bottom bar passes its handlers as `customClickAction`, the video card uses `clickHandler`, and the terms, region, timeline and chart screens use `onSafeClick`. That probably means several separate definitions with slightly different signatures, so the debounce rules may differ between screens. I'll replace them with one View extension that takes `action: (View) -> Unit`, plus an overload that takes an interval in milliseconds first. This keeps the positional call in the bottom bar, `setSafeOnClickListener(2000, BottomBarPrintClickAction(this))`, compiling against the interval overload. The handler classes such as `BottomBarDeleteClickAction` and `ShareButtonHandler` must be usable as `(View) -> Unit`, and I still need to check each one. Once the call sites are switched to `action =`, the old variants can go, and any caller not yet migrated will fail to compile.

The state is a `lastClickTime` captured by each listener, so setting the listener again, as the video holder does on every bind, resets it. Zero means no click has gone through yet, so the first tap always runs. The interval is measured from the last tap that went through, using a strict less-than. The test should pin these points: two immediate taps with a 500 ms interval run the action once, and a tap after more than 500 ms runs it again.